Cocoa pods placed by the Sunny Beaches fruit tree decorator all carry the block's default facing. Most of them end up pointed away from the trunk they sit on and look detached. Every pod should face the log it is attached to, the way vanilla cocoa does.

In SunnyBeachesFruitDecorator the loop goes through each horizontal direction for each log and takes its opposite. It offsets the log position by that opposite to find the pod's spot, and if the generator accepts that spot, it places Blocks.f_50262_ in its default state. The chosen direction is never applied to the block, so only pods that happen to sit on the side matching the default facing look attached. Since the pod sits one step along the opposite of direction, direction itself points back at the log. I can set CocoaBlock.f_54117_ to direction on the state, with no new arithmetic. I keep the placement rules as they are, including the m_226059_ check and the random roll, and only the state changes.

The test needs to pin down the facing for every horizontal side, not just the block type. I'll iterate Direction.Plane.HORIZONTAL and derive each side as the log minus the facing offset. The expected value becomes the cocoa state with that facing, compared with assertEquals rather than identity against the default state. The taken-sand case and the height cutoff of 66 stay as before, and the bare tree should still get air everywhere.